The dialog-showing click listener sizes its window with bare `-2` literals and needs a comment to explain that they mean "wrap content". This is hard to read. Use the named Android layout constant instead, so the intent is clear without the note, and keep the behaviour the same.

Right now ShowDialogClickListener calls adapter.dialog.show() and then sets the window layout to (-2, -2). The comment above that call says two things: -2 means WRAP_CONTENT for width and height, and the call comes after show() so the dialog's default sizing doesn't overwrite it. The first part is only there because the literal is opaque. Android provides ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so passing it to both arguments is exactly the same behaviour and explains itself.

I need to import android.view.ViewGroup, and I'll shorten the comment to just the note about ordering after show(), since that still matters. The call stays after show(), and nothing else in the listener changes. Because the constant's value is identical, no new test is needed. At most, a check can confirm the dialog window's attributes report WRAP_CONTENT for both dimensions after the click.